The composable wrapper lambdas, including ChipLabelContent, adjust their recompose flags through a helper called x9.q_2.K, a name that says nothing about what it does. These calls should read plainly as the Compose runtime's changed-flags update, so the recomposition code is easier to follow and check, with no change in behaviour.

Right now ChipLabelContent.invoke sets the low bit on this.changedFlags and passes it through x9.q_2.K. It also passes changedFlagsNext through K. The results go to the callee along with defaultFlags, which is forwarded untouched. Nothing here shows what K does, and the comments have to lean on that opaque name. I want these calls to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so no new import is needed, and I want the comments to name that function too. I should still confirm that K really behaves like updateChangedFlags, so the flag values stay exactly as they are.

The same swap is needed in every sibling wrapper that calls K. That covers the chip content classes, ComposableCallback, AuthFlowInvoker, DowngradeMessageLambda and the kinds in ComposableLambdaWrapper that pass constant flags. A test should check that the callee still gets the same flag words as before: changedFlags with the low bit set, changedFlagsNext updated, defaultFlags passed through unchanged, and the argument order kept as it is.